The comment dialog, and several other list screens that use the SmartRefreshLayout pull-to-refresh and load-more component, call it through cryptic one-letter methods: v, i, k, t and h. Nobody can tell from the code which call registers the listener, ends a refresh or load-more, or marks the end of data. We want these calls to use the library's real, readable API names so paging behaviour is understandable and safe to edit.

In CommentDialog the refresh layout gets its listener through smartRefreshLayout.v(this). showComments calls i() and then k() to stop the spinners, and t(true) to mark that no more data exists. The same single-letter calls appear in TaskSelectDialog, SearchBlogVideoFragment, CopyRightFragment, CircleAttentionFrg and AttentionFragment. CopyRightFragment also uses h() in initListeners. From the context and the SmartRefresh library API, these map to setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setNoMoreData and autoRefresh. I replace each call with its named method. Wrapping the layout in a helper would only add another indirection. Calling the library's own names keeps each screen self-explanatory.

The behaviour has to stay exactly as it is. The order of the finish calls in each showX method stays as it is. Every setNoMoreData call keeps the argument it had: CommentDialog's true inside its branch, the true inside the count checks in TaskSelectDialog, SearchBlogVideoFragment and CopyRightFragment, and the total == getItemCount() comparisons in CircleAttentionFrg and AttentionFragment. The AttentionFragment comment that still says "t receives true" is now stale and probably needs rewording. Other files that are not listed here may also use the short names, so I should search the project for them. A quick manual check covers the rest: pull to refresh, load more to the last page, and confirm the footer shows no-more-data and the spinners stop.